The codebase carries its own equality helper (Equality.areEqual) and its own atomic state holder (AtomicState). Both duplicate what the Kotlin runtime and kotlinx.coroutines already provide. Screen state held in StateOwner cannot be observed as a flow, even though its doc comment calls it a state flow. I want the project to use the standard Kotlin null-safe equality check throughout, and I want StateOwner's state to be a real mutable state flow. The retry-until-compare-and-set update in the dispatcher should keep working against it.

Right now DispatchingContinuation compares values with Equality.areEqual in two spots. One checks whether the autoMirrored attribute equals "true" when it builds a VectorBuilder. The other matches a connection against items[position] during the pool scan. In case 15 it reads stateOwner.state as an AtomicState and loops: it takes getValue and retries compareAndSet until the new state wins. StateOwner says it owns the screen state "as a state flow", but the field is an AtomicState. Collectors therefore can't observe it, and the equality helper is a local copy of Intrinsics.areEqual.

My plan is to swap every Equality.areEqual call for kotlin.jvm.internal.Intrinsics.areEqual. That covers this file and the other callers: TextValue.equals, MappedEqualsPredicate, CameraOrientationUtil, ComposeHelpers and IndicatorDefaults. I keep the argument order in each call, because the predicate's comment pins the extracted value first and expected second. Intrinsics.areEqual is null-safe (first == null ? second == null : first.equals(second)). That probably matches the old helper, so a null autoMirrored attribute still gives false and a null qualifier comparison behaves as before. For state, StateOwner builds its field with StateFlowKt.MutableStateFlow(initial), and case 15 types its local as MutableStateFlow. MutableStateFlow already exposes getValue and compareAndSet, so the retry loop stays as it is and I don't need an adapter.

MutableStateFlow's compareAndSet decides with equals, not identity. An update that yields an equal state counts as a success but emits nothing. I still need to check that ScreenState's equals is sensible. Once nothing references Equality or AtomicState, they can probably be removed. Tests should cover three things: autoMirrored is true only for the exact string "true", concurrent updates in case 15 all land, and collectors of StateOwner.state see each distinct update.